When the app is started under Robolectric, a screen's animation makes Robolectric's frames advance the clock. Delayed tasks the screen posts then run at once, before other threads have done their work, so a tooltip can appear for a button that is not yet laid out. Frames should follow the clock, as on a phone.

StartApp enables bindRealServices, launches Phone, settles for 3000, and prints the screen. Robolectric's Choreographer runs its own frames, and those frames move the clock forward. While a screen animates, each frame pushes time on, so tasks posted with a delay come due and run at once. They run ahead of work that other threads would finish in the meantime, which is why a tooltip gets placed for a button that has not been laid out yet. I want frames to come only as the clock runs, so I call ShadowChoreographer.setPaused(true) in StartApp before the launch. I set it here and not globally, because the jobs' tests rely on Robolectric's frames: they read a screen as soon as it settles.

Once tooltips can actually show, Phone needs to handle them. back() must skip windows flagged FLAG_NOT_FOCUSABLE, because a tooltip's window takes no focus and should not get the key. Drawing should also clamp a window inside the display with Gravity.applyDisplay unless it asks for FLAG_LAYOUT_NO_LIMITS. A check should confirm that a tooltip is drawn beside a laid-out button, and that back still reaches the dialog or screen under it.